The first constructor of EffectDisposer takes parameters with meaningless names (str, mutableState, mutableState2, mutableState3). A reader cannot tell which map or state does what. They should carry descriptive names so the class is easier to read and maintain. Behaviour must not change.

The first constructor of EffectDisposer sets kind to 0 and stores its arguments in the generic Object fields owner, listener, view and host. Its parameter names say nothing about their roles: a String called str, two SnapshotStateMaps called mutableState and mutableState2, and a MutableState called mutableState3. Calling a map "mutableState" is also misleading. I want to rename them to name, outside, captions and changed, which probably match how callers use these values. That follows the cleanup already going on elsewhere, such as date in ItemNameComparator and manifesto in ManifestoSerializer.

This is a pure rename of parameters. The field assignments keep the same order and targets, and the types and constructor signature stay the same, so callers need no edits. I am not renaming the fields themselves. They are shared with the second constructor, which takes a lifecycle owner, observer, view, ProjectState and Context, and renaming them would spread the change wider. No behaviour changes, so the only check needed is that the code still compiles.